The SQL data sources list only databases, schemas, tables and views, so a stored procedure cannot be picked or run. On MySQL, SQL Server and Snowflake that means procedures; on PostgreSQL and Redshift, functions. Users whose reporting logic lives in procedures have to rewrite it as a custom query. The tree should also list each schema's procedures or functions. Choosing one should report its input parameters by name. Running it should take the values the item supplies for those parameters and return its rows, like a table. Tables and custom queries should keep working as before.

Today `SqlBasedDataProvider` builds the tree from `listTables` alone and stops there. `query` opens a connection and makes a plain `Statement`. It calls `executeQuery` on whatever `getQuery` returns, which is either the custom query or a select over the quoted table. There is no path that calls a routine, and no override of `getParameters`, so a procedure item could not report its inputs even if it existed. `newItem` takes the table name as a separate argument and stores it under the fixed property "Table". That leaves no room for a leaf that a different property names.

The databases differ in what they call these routines. MySQL, SQL Server and Snowflake have procedures. PostgreSQL and Redshift expose functions that return tables. I add a protected hook, `getProcedurePropertyName`, that returns null by default. Each subclass that lists routines answers "Procedure" or "Function". The answer drives three things. It picks the item property, where "Procedure" goes through `SqlBasedDataSourceHelper.getProcedure` and anything else through `property`. It picks the metadata call, `getProcedures` and `getProcedureColumns` or `getFunctions` and `getFunctionColumns`. And it picks whether the tree lists routines at all. I widen `newItem` to take a leaf property name and set that property to the title. Tables then pass "Table", and procedures pass their own property. The item id keeps the database.schema.title shape. Athena calls `newItem` too, so it moves to passing "Table". Its extra `setupDataSourceItem` call probably only set the table, but that still needs a look.

To run a routine I build a `CallableStatement` of the form {call name(?, ?, …)}. The name is quoted through `getTableName`, and the parameter list is read from the driver's metadata. Binding is by position, in metadata order, and each value is looked up by parameter name in the item's parameters. I avoid named binding because driver support for it is uneven. I also avoid taking the order from the item's parameter map, since that order is not the routine's. Only In and InOut columns count. The function constants have the same values as the procedure ones, so one comparison serves both. A custom query still wins when both are set. `getParameters` returns an empty list for anything that is not a routine.

Execution has to change shape. A procedure may emit update counts before its result set. So I call `execute`, skip results while `getUpdateCount` is not -1, and read `getResultSet`. If no result set ever appears I throw "The query returned no rows". The plain statement now goes through `execute(sql)` as well, so both paths share the same schema-building and row-building code. `setMaxRows(1)` for schema-only requests still applies to either statement.

There are some edge cases. SQL Server's driver reports procedure names with a group suffix such as "name;1". I strip a trailing ";digits" before listing, or the call would fail. Overloaded PostgreSQL functions will show up once per overload with the same title. That is tolerable for now, though the parameter lookup would merge their columns. In `getParameters`, a connection failure goes to the error handler and returns early, so the handler is not invoked as well. I also make `text` protected so subclasses can reuse it.

The test should create a real routine on each engine, such as a MySQL procedure and a PostgreSQL function called `above` that take a `minimum` and return city and amount above it. It should then assert three things. The database's children list "sales" then "above". The parameters are exactly ["minimum"]. Running the item with minimum 60 returns NYC 100 then London 70. That covers listing, metadata, binding and the result-set loop together, for both the procedure and the function path.